The activity tests check permissions and screen setup, but nothing checks what happens after a user taps a download tile. Tests are wanted for each activity covering three things: fetching the archive, unzipping it into the install folder, and showing the finished state. That state is an emptied download folder, a full progress bar, the finished text, the toast and a hidden progress row. This matters because a regression in installing content currently goes unnoticed.

The shared Host test helper can open an activity, grant permissions, tap a view and check setup. It reads views reflectively through view(activity, name), as adRequest does with "adview1". It has nothing for checking the result of a completed install. Every activity test for a successful download will need the same checks. The unzipped file's content must match when read as UTF-8, and the download folder must list no files. progressbar2 must be at 100 and textview2 must show the finished text. The latest toast must match, and progressbarlinear must be GONE. Each activity keeps its folders and strings behind a different StringTable accessor, so I pass the file, content, download folder, finished text and toast in, and keep the view names fixed.

Putting this in one Host method keeps the Battle Emote, Drone View and Eliminasi tests short and consistent. The method uses the latest toast, not showedToast, because the finished message should be the last one shown. The per-activity tests serve a zip from a local file host, tap a tile and call this helper. Edge cases such as entries outside the install folder stay in the individual tests, because the activities differ there.